The test Javadoc comments carry short codes like J15, J13 and J01 that readers of the test suite can't interpret on their own. Remove them so each comment just says in plain words what the test class or test covers.

Right now LeagueTest's class comment begins "J15 favourite leagues, and J13 the league page…", and the comment on matchListHeaderOpensAndFollowsItsLeague starts with "J13 from the match list". StartTest's class comment opens with "J01:". These codes probably point to journey numbers kept somewhere outside the code. Someone reading the tests has no key for them, and the codes go stale if that numbering ever changes. The plain-language part of each comment already describes what is being tested, so the best fix is to drop the code and keep the description. I'll capitalise the first word where it now begins the sentence.

This touches only comments, so the test annotations, method names and behaviour don't change, and I don't need new tests. Other test files likely use the same prefixes. I'll search for the J-number pattern across the test sources and strip every occurrence together, so the style stays consistent.